The attribution button factory loads its icon through a custom project drawable-loading helper instead of the standard AndroidX compatibility API. That helper duplicates platform behaviour and adds an extra dependency. The button should load the mapbox attribution icon through the standard AndroidX API and look and behave exactly as it does now.

Right now VIEW_FACTORY builds an AttributionButtonView, takes its Resources, and asks DrawableLoader.load for R.drawable.mapbox_ic_attribution with a null theme. If that returns a drawable it goes on the view, and otherwise the button stays without an image. DrawableLoader looks like a hand-rolled wrapper that handles API-level differences in drawable loading. ResourcesCompat.getDrawable does the same job with the same argument shape: resources, resource id, nullable theme. So I can swap the call in place and change only the import, leaving the null check and the fallback alone.

ResourcesCompat.getDrawable also returns a nullable Drawable, so the existing null branch still covers a failed load. A missing resource will probably throw rather than return null, which is worth comparing with how DrawableLoader behaved. Other places that import drawables.DrawableLoader need the same swap before the helper can go away, and AndroidX core has to be on the build's dependency list. A test should check that a created view has a non-null image drawable.